When a signed-in user changes their password from 设置 → 修改密码, the app keeps the old password in its stored login. Calls made after the reset then fail, and the settings, such as the push switch, do not load. After a successful reset the user should stay signed in.

Today ResetPasswordActivity only shows the success toast when the reset call succeeds. It then opens WelcomeActivity and closes. The stored User still holds the old userpwd, so later authenticated requests probably carry a password the server no longer accepts. On the success path I'll read the stored user with application.getUser_2(). If its username equals the phone that was reset, I'll set the new userpwd and save it back with application.setUser. The phone check matters because the same screen serves the forgotten-password flow, and there the phone may not be the stored account's. I'd rather update that one field than clear the login and force a sign-in, because the user just proved they own the phone. I still need to look at what getUser_2 returns when nobody is signed in, and whether it can be null.

The test in AccountJobsTest signs in, which presumably uses phone "13800000004". It opens SettingActivity, taps tv_modify_password, and walks through RegisterActivity, the SMS code screen and ResetPasswordActivity with "newpw1". It then expects WelcomeActivity. Finally it reopens SettingActivity and waits for cb_msg to be checked, which shows that the next call succeeds with the new password.